The test helper that has a family member share her location on a drive grants the permission by posting an updateBuddy call straight to the backend as her. A real member does this from the Give Access tab on her own phone. So tests built on it skip the real sharing flow, and some tests have to sign in as the member and give access by hand as well. The helper should grant access the way her phone actually does, keyed by her phone number, and then leave the phone signed in as the user again.

Right now sharesLocation takes a member id. It posts updateBuddy as that id, setting buddy_location_permission_by_me to status "1" for App.getUserId(). It then posts postRequest with busy_mode "0", opens her socket, emits her live and real-time positions, and waits until fetchUser reports both latitudes. The permission step is a backend shortcut, not what her app does. The FamilyAlertsTest shows the cost: after sharesLocation it signs in as Max, calls givesAccessTo with Ann's id, then signs back in as Ann, repeating what the helper should already cover. BuddiesMapFragmentTest has its own copy of the updateBuddy post, both in its private sharesHerLiveLocation and inline before a sharesLocation call.

I'll make sharesLocation take the member's phone number. It will call a new helper, givesAccessFrom(phone). That helper records the current user id and phone, signs in on the member's phone with Backend.phoneLogin, calls the existing givesAccessTo for the user, signs back in with the user's own phone, and returns the member's id. The drive start and socket steps then continue with that id. I'm keying by phone rather than id because a member can only sign in by phone. Returning the id keeps the socket code and callers that need it working. The main risk is restoring the session: App.getUserId() and App.getPhone() have to be read before the first phoneLogin, or the user's identity is lost. I also need to check that phoneLogin signs in again cleanly when the phone is already registered.

annSharesHerLocation should pass ANN_PHONE. Every caller passes a phone number now, including LocationPermissionFragmentTest, BuddyDetailFragmentTest, ActOtherNotificationListTest and FamilyAlertsTest. The map test drops its updateBuddy posts and calls givesAccessFrom instead. The tests should show that the shared positions and alerts still appear once access is granted through the real tab.